The MD5 checks for downloaded files here no longer match the shared MD5 comparison helper, whose parameters have changed. These checks should keep working with that helper. The values are Base64 digests, which are case-sensitive, so they must be compared exactly as given and not in lower case.

Both calls to checkMd5IsSame here still use the old form. They pass remoteMd5Base64, localExistFile and a showToast = false flag. The comparison helper now takes md5, a file, and a flag saying whether the value is hex. In the downloader's version of that check, the expected value is lower-cased only when isCompareHex is true. Hex digests can be lower-cased safely, but Base64 ones cannot, because changing case would make equal digests look different. So both calls must pass isCompareHex = false. The old showToast = false only hid a message and has no counterpart now, so I drop it.

In checkExistFileIsSame the first two arguments are positional, so only the flag changes. In the later block they are named, so I rename them to md5 and file. The `?: return true to null` fallback stays as it is. I should also look for other callers of checkMd5IsSame that may need the same update. A test should check that a matching Base64 digest returns true and records the digest in md5Map. It should also check that a digest differing only in letter case counts as different, and that the not-same reason is still filled in.